The polar chart test class repeats the same block of spoke checks in two tests. The block draws the grid-lines renderer, asserts that four lines are painted, and checks that each line's angle is a 90-degree step starting from the top. One copy is in the category-axis test and one is in the numerical-axis interval test. Because the block is duplicated, the two copies can drift apart, and any change to how spokes are verified has to be made twice. The tests should express this shared expectation once, so that both scenarios assert exactly the same grid geometry.

Right now, polarOnCategoriesGivesFourSpokesAndAClosedRing and the numerical-axis test with setInterval(90) both call draw(chart.mGridLinesRenderer) to get a ShadowCanvas. Each asserts getLinePaintHistoryCount() is 4. Each then loops over the four drawn lines, computes the angle with atan2 on the stop-minus-start deltas, and checks it against i * 90 - 90 within 0.01. So the first spoke points straight up in screen coordinates, and the rest follow clockwise. The code is identical in both places. Only the surrounding comment in the second test differs.

I'll pull this into a private static helper that takes the SfChart, with a short doc comment stating the expectation, and call it from both tests. Folding the check into the existing draw helper or a shared fixture would mix concerns, because draw is used elsewhere for other renderers. A focused assertion helper keeps each test readable. The category test continues after the spoke check: it switches the draw type to Line and re-lays out the chart. The helper only draws and asserts, so it doesn't disturb that follow-up. In the numerical test, I keep the comment explaining the four spokes at 0, 90, 180 and 270 with 360 folding onto 0, because that is the scenario-specific reason the same assertion applies.

Nothing outside this test file needs to change. The behaviour pinned down stays the same: exactly four grid lines and the same angle tolerance. The segment-angle assertions stay in each test, because they differ between the two cases (four angles for categories, three for the interval case). Both tests should still pass unchanged after the extraction.